The helper the makeup exporters use to fetch a palette's pattern IDs has a name that does not say how it gets them. Callers should be able to see from the call itself that a data lookup happens, with exported output unchanged.

Each exporter's palette writer calls PanelDataCenter.getPatternIds(guid, null, context) and then resolvePaletteColors. The callers I know of are the blush exporter, EyeLineSerializer, EyeLashSerializer, EyeBrowExporter and LipstickGenerator. "get" reads like a cheap accessor. The lookup is probably a database query, so I want a name that says it lists IDs and touches the database: listPatternIdsWithDb. I considered keeping getPatternIds as a forwarding alias, but that leaves the misleading name available. I would rather rename every caller in one go.

This is only a rename. The guid, the null second argument and the context stay the same at every call site, and the result is still used as a list of pattern ID strings. The definition in PanelDataCenter has to be renamed too. I still need to search for callers beyond these five, including Java callers if there are any. The EyeLashSerializer comment names the function, so it needs updating. A test should confirm that each feature exports the same palette XML and folder layout as before.